The scene base class's helper names are being made consistent across every scene: how a button gets registered for touch input, and which font accessors exist. The level select scene still uses the old touch-registration call and an old font accessor, so it is out of step. It also has a private method whose name says it registers handlers when it actually draws the in-progress ring. It should match the other scenes, with names that say what each method does.

In the level select scene, the button for the day currently in play is passed to setHandlerRegistry. That method only creates the "LevelInProgress" sprite and centres it on the button, and the name hides that. I'm renaming it to addProgressRing, the obvious name for what it does, rather than leaving it alone or folding it into the loop. bindDayClick sets a LevelClickListener and then calls registerTouchArea. The other scenes (PlayMenuScreen, GiftScene, CreditsScreen, MoreMenuScreen) now use addHandler, so this call switches too. I keep the cast to org.andengine.c.d.d as it is, because the click behaviour should not change.

For passed levels, each star's vertical offset is set with e(10). I'm writing it as 10f so it clearly hits the float setter, which is probably the one already chosen, so nothing moves. The difficulty initial label is built with getSmallFont, and I'm moving it to getBlackFont20. I still need to check that this font has the same size and colour as the old small font. The label is placed at result.i_() - t.i_() * 2 and result.h() - t.h(), so a different glyph size would shift it. Other callers of the old font accessor and of registerTouchArea still need a look. A test should pin down three things. The current level's button gets the ring, its day number and a working click. Passed levels show the right number of stars and the initial letter. Both kinds of button still respond to touch.